When a temporary scheme is saved at the end of its night, its sleep music comes back with the wrong volume. A track set to 50 percent is stored as a fraction instead. The next time the scheme is opened or run, the volume is wrong. The saved scheme should keep the same percent volumes the user gave it, however the night played them.

The scheme keeps each track's volume in musicNum as a percent. The player wants a fraction. So when the night starts, SchemeExecuteActivity walks newSchemeBean.getSleepMusicList() and rewrites musicNum in place: an empty value becomes "1", and otherwise the value is probably divided down. The same NewMusicBean objects stay inside the scheme. When the night ends, showFinishDialog leads to saveSchemeAndReturn, which serializes those beans, so the fraction is what gets saved.

One option is to give the player copies and leave the scheme's beans alone. But other code may already hold these objects, such as the activity's musicList and the in-night picker, and that still needs a look. The smaller fix is to remember each bean that prepareSchemeMusic rewrites. At the top of showFinishDialog, before either the dialog or the direct save, I turn each one back into a percent. Math.round of the float times 100 avoids strings like "50.0" or "49". Then I clear the list, so a second call to showFinishDialog doesn't scale the values again. A track that started empty was set to "1", so it probably comes back as "100", which is full volume.

For the test, I'll give the existing temporary-save case a track named 雨声 at "50". The test should assert that the saved scheme's sleepMusicList still reads "50", while the other saved fields stay checked as before.